When a song can't be deleted from the My Files list, the app still says "Song deleted", then stops playback, resets the song list and restarts the dashboard as if it had worked. The user should be told the delete failed, and nothing else should happen.

Right now deleteFile in this fragment builds a File from the path of the song at songPosition. If the file exists, it calls delete() and ignores the boolean that comes back, then shows "Song deleted". After that it goes on, per its doc comment, to stop playback, reset the song list and restart DashboardActivity on tab 2. So a failed delete looks like a success and tears down playback for nothing. The fix is to check the result. On false, show "Song not deleted" and return early so none of the teardown runs.

A file that was already missing still skips the toast and still goes through the reset, as before. The playlists fragment has the same deleteFile and needs the same guard, with its doc comment updated too. A test should force delete() to fail and check the failure toast, and that playback and the list are left alone.